The adapter that binds team rows in the competition teams statistics list imports AppCompatResources under the unclear alias a_2. That makes the drawable lookups for the team flag placeholder and error image hard to read and search. The code should use the real class name, with no change in behaviour.

In TeamsStatsAdapter, AppCompatResources is imported with the alias a_2. That alias is then used twice in the Glide chain that loads the team flag, for placeholder and for error, and both calls load R.drawable.ic_placeholder_club from the imgTeam context. The alias tells a reader nothing, and grepping for AppCompatResources misses these calls. The fix is to drop the alias, import the class under its own name and call AppCompatResources.getDrawable directly. I do not want a wrapper helper or a different drawable API, because the goal is readability and the behaviour must stay identical.

Several sibling adapters use the same a_2 alias, and some also import ContextCompat as h_2 or ColorCompat. They should get the same cleanup so the naming is consistent. I should grep the project for any other " as a_2" or similar aliases that still need a look. No new test is needed. It is enough that the project compiles and that the placeholder and error images look the same as before.